The voucher list screen gives a member no way to redeem a voucher code. The add-voucher screen exists, but nothing on the voucher list leads to it, so a member can only reach it if something starts it directly. The list should offer an "添加" action in its title bar that opens the add-by-code screen. When a code is accepted and the member comes back, the list should reload so the new voucher shows up without leaving and reopening the screen. The test should follow the same path a member takes.

Today VoucherListActivity sets up its title with setTitleTextRightText("", "抵用券列表", "", true), so the right-hand slot is empty and nothing on the screen calls AddVoucherActivity.invoke. The j56 test works around this by calling AddVoucherActivity.invoke(list) itself, entering codes, and only then clicking voucher_catergoryLayout and expecting two titles. That passes only because the category click happens to trigger a fresh load after the voucher was added. It proves nothing about a member being able to reach the screen or about the list refreshing on its own.

I'll give the title's right slot the text "添加" and override onRightClick to call AddVoucherActivity.invoke(this). That reuses the existing title-bar mechanism instead of adding a new button to the layout. Then I'll override onActivityResult. When requestCode is 1 and resultCode is RESULT_OK, it calls setPram(true, 1) to reload the first page. The value 1 assumes invoke starts the activity for result with request code 1, which I still need to confirm in AddVoucherActivity. A cancelled or failed add returns no RESULT_OK, so the list is left as it is.

The test should first click the category layout and wait for one title, so the initial load is settled. Then it checks that baseTitle_rightTv reads "添加", clicks it, and takes the started-for-result intent. The failing code "NOSUCHCODE" must toast "添加失败" and leave the screen open. "VOUCHER10OFF" must finish it with RESULT_OK. After that, receiveResult hands the result back to the list, and the test expects two titles including "满100减10". That pins down the refresh-on-result behaviour.